When a Qiniu video upload fails, for example because the network drops after the upload token arrives, the completion callback runs off the main thread. The retry UI and the failure toast then misbehave on the upload screen and the home focus draft queue. Failed uploads should be handled on the main thread, so users see the re-upload option and can retry.

Both UploadVideoActivity and HomeFocusFragment pass an anonymous UpCompletionHandler straight to uploadManager.put. The handler touches views: it shows the re-upload row and a toast, and it advances drafts. That assumes the SDK calls it on the main thread. On the success path it probably does, but a failed form upload has its callback invoked on the SDK's own OkHttp thread. I could check Looper in each handler, or post inside each complete body. A small wrapper in QiniuConfig, next to the shared Configuration, is less repetitive, and every caller gets the same guarantee by wrapping its handler. The wrapper always posts to a Handler on Looper.getMainLooper(), even when it is already on the main thread. That only defers the work by one message, and it keeps the ordering the same on every path.

While in HomeFocusFragment, I'll fix the WeChat-not-installed branches too. They return early, so the draft is left in place and the queue never advances. A toast should replace the share and the flow should continue. For the test, I'll cut the network after the token arrives. Then I'll wait for ll_re_upload to become visible and check the "视频上传失败,请检查网络后重试" toast. After restoring the server, I'll tap re-upload and check that publishing completes. The media-store picking moves into a shared ReleaseTests.pick helper.